Several places in WDTableauAssociatif turn a numeric key into a boolean with a redundant ternary such as `(wanted == 0.0D) ? false : true` before passing it to HashUtils.a. SqliteDatabaseHandler does the same with `this.database == null ? false : true`. These should read as plain comparisons, with behaviour unchanged, so the code is easier to read and review.

In WDTableauAssociatif, the boolean-key case (keyType 1) of three overloads builds a boolean through a conditional that only returns true or false. For double it writes `(wanted == 0.0D) ? false : true`. For int and long it writes `(wanted != 0) ? true : false` and `(wanted != 0L) ? true : false`. Each is exactly the comparison `wanted != 0…`, so I replace the ternary with that expression and pass it straight to HashUtils.a along with isRemove. For the double case I have to turn `== 0.0D` into `!= 0.0D` correctly. NaN compares unequal to zero, so it gives true either way. Negative zero equals 0.0D, so it gives false either way. Nothing about the result changes.

The same pattern shows up in SqliteDatabaseHandler, where the connection result becomes `this.database != null`. Other instances of the pattern probably exist elsewhere and are worth a grep. A test should check that boolean keys derived from 0, nonzero, 0.0, -0.0 and NaN hash the same way as before.